This class parses its tablet configuration and checks the tablet's XMPP version through helper classes imported from packages named parsing and versioning. The same helpers appear under different package names in other files, so it is unclear what they resolve to, and the project cannot rely on them. JSON should be read with Gson, and versions should be compared with the versioncompare library, used the same way across the codebase. Parsing results, defaults and the outcome of the 1.3.0 compatibility check must not change.

Right now TabletConfig creates a JsonParser from the parsing package and hands it to setDomoOptions and setHistoryVisibility. Both methods build a TypeToken type and probably call fromJson on the nested object. The documented rule is that defaults stay in place when the key is missing or does not hold an object. isXmpp130VersionCompatible builds a VersionChecker with the string and true, asks isAtLeast("1.3.0"), and returns false with a log entry when IllegalArgumentException or NullPointerException is thrown. Other files import classes with the same roles from parser, json, v3 and app.json. That inconsistency is the real problem: there is no single, known dependency behind these names.

I plan to use Gson and io.github.g00fy2.versioncompare.Version directly, not write another in-house wrapper. The call shapes already match those libraries: fromJson with a Type, and a constructor that takes a string and a flag followed by isAtLeast. Keeping the variable name parser and changing only its type keeps the edit small. The TypeToken import still needs a check that it is Gson's, so the Type it produces fits Gson.fromJson. I also need to confirm that the two-argument Version constructor throws on bad or null input, which is probably what the flag does. Otherwise the catch block stops doing anything and the documented fallback no longer holds. I will update the Javadoc that names VersionChecker.

Tests should fix the version check's behaviour. "1.3.0" and a higher version return true, "1.2.9" returns false, and null or a malformed string returns false without throwing. For configuration parsing, a missing domo-options or history-visibility key, or a value that is not an object, leaves the defaults in place, and a valid object fills the fields.